The error screen no longer compiles against the current shared UI library. Its button, navigation bar and text components are imported under package paths and names that the library no longer provides. The navigation bar's icon and click parameters have also been renamed, and the text component now takes a UiText rather than a plain string. The screen should build again and keep its current behaviour and look.

ErrorScreen imports AppButton, AppNavigationBar and AppText from ui.button, ui.navigationbar and ui.text. The library now exposes these as BelbemexTextButton under ui.widget.button, BelbemexNavigationBar, and StyledText. I'll import each under its old local name with `as` aliases so the component names in the composable bodies stay untouched. The alternative is renaming every call site, which is a bigger edit. Other screens, such as the loading screen and the event details content, use the same aliasing approach, so this keeps things consistent.

The navigation bar's parameters are now called icon and onBackClick instead of toolBarIcon and onIconClick. The optional title still wraps the call. The no-internet title text now receives UiText(R.string...) in place of stringResource, to match StyledText's signature. The stringResource import may then be unused and needs a check. A compile of the module is the main test. A screenshot or UI test should confirm that the title, the TS400_L style and the retry calling onReloadClick all stay the same.